The currency picker's Compose bodies save `ComposeResult.ok` into a throwaway `$result` local just before `composer.endReplaceGroup()` and then return that local. It adds noise with no purpose. I want every group to end and return `ComposeResult.ok` directly, with rendering unchanged.

In `AvailableCurrencyList`, and in the same way in `SelectedCurrencyList`, `CurrentCurrencyLabel` and `CurrencyPickerView`, several nested lambdas and each outer Compose function end the same way. It assigns `ComposeResult.ok` to a local named `` `$result` ``, calls `composer.endReplaceGroup()`, and then returns or yields that local. The value is a constant, and nothing uses the local except the return. So computing it before ending the group buys nothing, and the odd name makes the bodies harder to read.

I'll end the group first and then return or yield `ComposeResult.ok` directly, both in the lambda tails and in the function `return`s. I keep the order with `endReplaceGroup()`, so groups still close exactly where they do now, and the `Compose` calls and `changed` masks stay untouched. The edge I have to watch is the inner `result` from the remembered lambda, which is a different variable and must stay as is. A test should confirm that the picker still renders the label, the selected rows with checkmarks, and the available rows, with balanced groups.